The feedback photo uploader no longer builds against the upload module's current API. The upload controller and network result types have changed shape, and this helper still uses the old ones: the old cancel and compress calls, the old argument names for uploadPhotos, the old listener callback names, and a generic result type. Feedback photo uploads should work again with no change in behaviour. Cancellation, the success and failure results and the live-photo flag should all still reach callers as they do today.

Today upload suspends on a cancellable coroutine and builds a controller from NetworkServices.uploadControllerFactory.create(httpTag). On cancellation it calls controller.cancel(1) and NetworkServices.requestCanceller.cancel(httpTag). It then calls uploadPhotos with named arguments uploadFiles, compressor and listener, with a listener that overrides onUploadSuccess, onUploadFail and onUploadProgress, and with enableLivePhoto. The controller now exposes cancelUpload and compressImage. Its uploadPhotos takes list, localFileConverter, uploadPhotoListener and enableVideo, and its UploadPhotoListener has onSuccess, onFailure and onProgress. NetworkResult is no longer generic, so the declared return type NetworkResult<List<String>> no longer compiles either.

A compatibility shim inside the controller would keep the old names alive. I would rather align this call site with the API, because the sibling FeedbackUploader is being moved onto the same names. The public signature of upload keeps its enableLivePhoto parameter, so callers don't change; it is just passed through as enableVideo. The new list parameter wants a MutableList, so the mapped UploadFile list needs toMutableList(). The first positional argument stays 1, and the cancelUpload argument stays 1 as well.

The behaviour has to stay as it is. The isActive guard must still drop late or repeated callbacks. A failure must still resume with NetworkResult.Failure(code, msg, null) and drop errorType. Progress stays ignored. A test should pin down three things: cancelling the coroutine triggers both cancelUpload and the request cancel for httpTag; a failure callback produces that Failure; and a second callback after resume is a no-op. Other callers of the renamed controller methods probably need the same update and still need a look.